The static array in LoadingScreen that holds the loaded save (level, coins, bombs, timers, purchased items and the four ranking rows) is named as if it held sprites. That misleads anyone reading the save, ranking or menu code, and the tests that poke at it. It should be named for what it holds.

LoadingScreen's constructor fills the public static spriteTable from ImageUtil.loadGold(). GameScene reads and writes it for restoreSave, new-game clearing and saveGame's ranking shuffle over the rows starting at index 7. MenuScreen draws the rankings from it, and the tests copy rows into it. Nothing in it relates to sprites. So the fix is purely a rename, to saveRecord, and the constructor's comment gets updated to say it loads images and sounds and reads the save. I keep the field's type, visibility and static-ness and the ImageUtil.loadGold/saveGold names unchanged, so this stays a name-only change. The loadGold name is also misleading, but renaming it reaches further and can wait.

Every reference has to move together, or the build breaks. That covers GameScene, MenuScreen, the Game test helper's clearRankings, and the StartTest, PlayTest, SaveTest, MenuTest and LevelEndTest tests. Behavior must not change. The existing tests, such as the ranking order check and the save round-trip against loadGold, should still pass as they are under the new name.